When a logged-out user opens the test series sections screen, for example from a browser link, the app sends them to language selection but leaves this screen on the back stack. Pressing back then returns to a half-initialized screen with no fragment or view model. Logged-out users should not be able to come back to it.

In handleIntent, when MySharedPreferences.isLoggedIn() is false, the code starts SelectLangActivity and then returns. Init is skipped when logged out, so the fragment and the shared view model are never assigned. The existing comment even says the activity is not finished. The result is that TestSeriesSectionsActivity stays alive underneath, and back navigation lands on a screen whose state was never set up. Any later lifecycle callback that touches those fields probably risks a crash.

The simplest fix is to call finish() right after startActivity in the else branch. The other option is to build the UI in a guarded way for logged-out users, but that would spread null checks for a screen they should never see. I also need to update the comment to say the activity is finished. A test should check that a logged-out launch starts SelectLangActivity and leaves this activity finishing.